The binding class for the commit-show include layout compares raw integers instead of the project's binding-id constants. It checks variable id 18 in setVariable, reports 18 when the model is set, and checks field id 0 in its observable change handlers. If the id table is ever renumbered, for example when a new binding variable is added, this class quietly stops accepting its model or stops rebinding when its observables change. It should match ids by their symbolic names so that it keeps working whenever the numbering changes, as the other hand-maintained binding classes in the project should too.

Right now setVariable accepts only `18 == variableId` and casts the value to EssayHeaderItem for setPlayerShow. The setter calls notifyPropertyChanged(18). Each of the five onChange handlers (showSelected, showList, showCount, praiseItem, commentList) sets its dirty bit only when `fieldId == 0`. Those numbers only mean something because of where entries sit in the project's BR id table. When that table is regenerated with another variable, 18 can point to something else. Then the layout's model would be rejected, or the change notification would go out under the wrong id. Nothing would fail at compile time.

The fix is to import com.albevik.BR and use BR.model for the variable id in both setVariable and the setter's notifyPropertyChanged. The handlers should use BR._all, the "all properties" id that the 0 stands for. I could keep the literals and add comments, or put a local constant in this class. Both would still drift from the real table. Referencing BR lets the compiler keep them in step. I need to confirm that 18 really is BR.model at present, so the swap changes no behaviour today. The comment above the check still says "variable id 18". That wording goes stale after the swap and is worth a look.

Other binding classes follow the same pattern and need the same treatment. These include the rich text and rich image items, the shopping-cart simple product, refund handling, the seller order item, and the notification activity. The notification activity maps 2 to BR.item and also has a `5 == variableId` branch. That branch needs its own name looked up rather than left as a literal. The classes with a combined onFieldChange check keep their localFieldId bounds. Only the fieldId comparison changes to BR._all.

A test should pin down a few things. setVariable(BR.model, someEssayHeaderItem) returns true and stores the item. An unrelated id is probably rejected with false, though I should check the else branch. Setting the model raises a property-change callback carrying BR.model. Each onChange handler sets its own dirty bit for BR._all and returns false for any other field id.